Two map behaviours around the driver screens are not checked, and probably do not hold. When the location row on a driver's details is tapped and the map screen opens, turning the phone sideways should leave the car marker, titled with the driver's name, on the map. While a car is driving and its details are open, a position update that arrives while the screen is paused, as on the lock screen, should still be followed: on return, the camera should sit on the car's new position. Both are ordinary use and should not lose the car.

In DriverDetailsFragmentTest, the location case opens the map through HealthScreens.openStarted, and the driving case builds DriverActivity through HealthScreens.open with id 102. Both helpers return only the activity, so the test cannot rotate the map screen or pause and resume the driver screen. That is why neither situation is covered. For the map, I take the next started intent from the shadow of the details activity myself, check that its component class name is MapActivity, and build MapActivity from that same intent with Robolectric.buildActivity, calling setup() and then recreate(). The existing wait for a marker and the check that the last marker's title is "Budi Santoso" then run against the recreated instance, not the first one.

For the driving case I build DriverActivity with Robolectric.buildActivity and an intent with "_id" set to 102L, and keep the ActivityController. After the existing check that the car moved to about -6.2, I call pause(), send a tracking update with an empty event at -6.1900, 106.8200, then call resume(), and wait until the camera target latitude is within 1e-6 of -6.19. The point is that an update arriving while paused is not dropped, and the camera catches up on resume. The test keeps using the GoogleMap it looked up before the pause, so it also assumes resume does not swap in a new map. The finally block still sends the "stop" track.

I add imports for Robolectric and ActivityController. The map screen and the details fragment probably need production fixes to keep the marker across recreation and to move the camera on resume. Those still need a look, and the two tests should pin that behaviour down.